Several fragments import the same classes under different local aliases. ObservableFlag appears as BooleanFlag, ObservableBoolean or Flag, and NavigationHelper often appears as Navigator. This makes the code harder to search and read, and readers have to track which alias points to which type. Every fragment should refer to these classes by their real names, and behaviour should stay the same.

In this fragment, o.ObservableFlag is imported as BooleanFlag, and the editable flag is built with that alias. app.NavigationHelper is imported as Navigator, and the post-callback navigation to R.id.homeFragment goes through Navigator.navigate. Other fragments do the same with other names: MessagesFragment uses ObservableBoolean, and the onboarding usage fragment uses Flag and also aliases o.App as AppInfo. Some fragments already import NavigationHelper without an alias. The aliases add nothing, so the fix is to drop them and use the real class names. I'll leave the other aliases, such as LetterFilter, MessageHelper and ReflectionCache, for a separate pass so this one stays focused.

This is a pure rename. The isAdded guard around navigation, the initial flag values and the navigate arguments all stay exactly as they are. What needs care is that any binding layout or other caller that reads editable keeps seeing the same type, and it does, because an alias never created a new type. A grep for "as BooleanFlag", "as Flag", "as ObservableBoolean" and "as Navigator" afterwards should find nothing. A successful compile and the existing tests are enough to check it; no new behaviour needs its own test.